The reply preview panel no longer builds against the rest of the app. It still calls the orientation manager's RTL check as a method, reads the message's GIF flag as a property, and loads location thumbnails through image-loading calls whose names are unclear and do not match the Glide API used elsewhere. I want the reply panel to compile again with the same behaviour. RTL text should still sit on the correct side of the blue line, GIF replies should still read as GIF, and location replies should still show a map placeholder and a cropped, rounded thumbnail.

This view builds the reply strip shown above the input. It makes a blue line, a title and a one-line message, and for some message types a thumbnail. For both the title and the message it asks `OrientationManager.isRtl()` whether to attach with LEFT_OF plus a right margin or with the other rule, and it uses the same check to choose BOTTOM|END or BOTTOM|START gravity. For photo replies with no text it checks `message.isGif` to choose between the GIF string and the photo-gallery string. For location replies it creates an `ImageRequestOptions`, sets the map placeholder, adds two transforms named `l_2()` and `f0_2(6)`, and loads `message.thumbPath` through `Glide.with(context).b().a(options)`.

The cause is that these call shapes no longer match their targets. The sibling views that are changing alongside this one, the replied-message view and the base chat item, now read `OrientationManager.isRtl` as a property and call `isGif()` as a function. So the manager probably exposes a Kotlin property now, and the message model probably exposes a function. The image code is the odder part. The names `ImageRequestOptions`, `l_2`, `f0_2`, `b()` and `a()` are unclear and are not the standard Glide surface. The rest of the file already imports `com.bumptech.glide.Glide` directly, so I am moving this block onto the plain Glide types: `RequestOptions`, `asBitmap()`, `apply()`, and the transforms `CenterCrop` and `RoundedCorners`.

To work out which transform is which, I reason from how they are used. One takes no argument and comes first, and the other takes the integer 6. That matches crop-then-round, so I am writing `CenterCrop()` followed by `RoundedCorners(6)`. The order matters. Rounding has to happen after cropping, or the corners get cut away by the crop. I am keeping the radius at 6 exactly as it is, and I am not converting it to dp, because changing the look is not part of this task. `RequestOptions` builders return a new instance in some Glide versions. Since the code calls `placeholder` and `transform` on `options` without reassigning, I still need to confirm that the mutation style holds in the Glide version the project uses. If it does not, the placeholder and transforms would be silently dropped.

I considered wrapping these in small local helpers instead of renaming, but that only hides the mismatch. Using the library's own names keeps this file in line with the other views that already call Glide. For the RTL check and the GIF flag there is no real choice. The call has to match the member kind, and I am changing only the syntax, not the logic. The sticker and other branches stay as they are.

The edge cases are mostly behavioural parity. In RTL, both the title and the message must still get LEFT_OF the blue line with a right margin of 14 dp, and the message gravity must still use END. A photo reply with an empty `msg` must still pick the GIF string only when `isGif()` is true. A location reply whose `thumbPath` is null or missing should still show the `DrawableIds.map` placeholder.

Other views that still use the method form of `isRtl` or the property form of `isGif` need the same treatment, and a project-wide search should catch any left over. For tests, I would pin down that an RTL locale puts the message to the left of the blue line with END gravity. I would also check that a GIF photo reply with no text shows the GIF label, and that a location reply loads a bitmap into `replyImage` with the centre-crop and rounded-corners transforms in that order, plus the map placeholder.